If a user has more than one account-snapshot widget on the home screen and is registered, an update starts a separate login for each widget at the same moment. Those logins overlap on the shared login controller and break each other's sessions, so the widgets can end up stuck on the spinner or never show account data. Every widget in one update should load the default account, balance and recent transactions correctly. That should hold whether the user has one widget or several.

Today onUpdate loops over the widget ids. For each registered widget it shows the progress bar and calls getAccountDetails(views, widgetId) directly. Each of those calls kicks off its own login, and the onSuccess callback then fetches accounts through an AccountsController. With two widgets, the second login starts while the first is still in flight on the shared controller, and that breaks both sessions. The cause is the concurrent start, not anything per-widget.

My plan is to serialise within one update. The first registered widget creates a waiting map and runs getAccountDetails as before. Later widgets are parked in that map with their RemoteViews. In onSuccess I take the map, set the field back to null, and call getAccountDetails for each parked widget so they reuse the session that now exists. I use a LinkedHashMap so the widgets are served in the order the update listed them.

The map is an instance field. A provider instance is probably created per broadcast, which would scope the map to one update, but that needs a look. I also have to check a few edge cases. If the login fails, the map is never drained, and the other widgets probably stay on the spinner. I should see whether the error path needs the same handling. Nulling the map before the loop matters, so the re-entrant getAccountDetails calls and any later callback don't loop again.

The test should create two widgets for a registered user, host them both, and wait until each one's mainLinear is visible and the progress bar is gone.